The data binding classes such as MainActivityBinding override base methods with one-letter names: e, k, l, o and q. They also take a constructor parameter typed androidx.databinding.f_2. Nobody can tell from these names which override runs the bindings, which reports pending work, which invalidates and which handles field changes. I want the overrides and the calls they make to use the standard data binding names. The constructor component type should be the readable DataBindingComponent. Behaviour must not change, so the binding code can be read and maintained alongside the library's documentation.

Right now MainActivityBinding has no variables. e() only clears dirtyFlags to 0 under the lock. k() returns false when the flag is zero. l() sets the flag to 1 and then calls q(). o() always returns false. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with q() being requestRebind. The constructor's f_2 parameter is the binding component that gets passed straight to MainBaseBinding's super constructor.

I'm renaming in place and leaving the bodies alone. An alternative is to add readable wrappers that delegate to the short names. I'm not doing that because these methods are overrides of the base binding class. The names only mean something if they match what the base declares, so the base side probably needs the same renaming. Otherwise the @Override annotations stop compiling. The same renaming also applies to sibling bindings: MainScreenBinding, ListItemBinding, FrameBinding and TouchRecyclerBinding. In MainScreenBinding, the v() and s_2.s() calls become updateLiveDataRegistration and ViewDataBinding.safeUnbox. The constructor arguments stay in the same order because MainBaseBinding takes views by position. The comment above executeBindings() still says k(). I'll reword that to hasPendingBindings() so it doesn't point at a name that no longer exists.

Because the change is meant to keep behaviour identical, a test should pin down the dirty-flag lifecycle. After construction, hasPendingBindings() is false. After invalidateAll(), it is true. After executeBindings(), it is false again. onFieldChange() returns false for any input. Once the full build compiles, that tells me every override still lines up with its base method.